The same-country check in CountryChecker returns false for every country when no service country is stored and no OOBE country is available. It should fall back to the home country in that case, so users still get a real same-country comparison instead of an automatic mismatch.

Right now isSameCountry compares the given country, ignoring case, against HomeCountryUtils.getServiceCountry(). According to the doc comment, that value is the stored service country, or the OOBE country when none is stored. If both are missing, the service country comes back empty. A non-empty input can never equal it, so the method says "different country" for everyone. That is wrong for users who simply never went through OOBE or never had a service country saved.

My plan is to fetch the service country once, check it with TextUtils.isEmpty, and use HomeCountryUtils.getHomeCountry() when it is empty. I am keeping the fallback here rather than changing getServiceCountry itself, because other callers probably rely on its current meaning; that is worth a look. The empty-input guard on country stays, so an empty or null input still returns false, even when the home country is also empty. I will update the doc comment to describe the new fallback order.

Tests should cover several cases:
- a stored service country wins over the home country;
- an empty service country falls back to the home country, with case ignored;
- an empty input returns false;
- when everything is empty, the result is false.